The image editor has no way to know whether the device is online, but remote stickers need a connection to load. The editor screen should be able to observe connectivity, and react when the network drops or comes back while the screen is visible. Without this, users offline see stickers that cannot load and get no explanation.

Right now EditImageViewModel exposes draft and sticker state but nothing about the network. Fragments that show remote stickers cannot react to losing the connection. I want an observable Boolean that only does work while someone is watching it. A custom LiveData subclass fits that exactly. In onActive it seeds the value from ConnectivityManager.activeNetwork being non-null and registers a default network callback. In onInactive it unregisters that callback, so nothing leaks past the observer's lifecycle. The alternative would be registering once in init and unregistering in onCleared, but then the callback stays registered while the screen is in the background.

The callbacks arrive on a binder thread, so I use postValue rather than setValue. The seed value in onActive is posted too, for consistency. There is an edge case: onLost fires for the specific network that was lost, and a switch between networks could briefly post false before onAvailable posts true. I accept that for now. This probably also needs the ACCESS_NETWORK_STATE permission; I still need to check the manifest. A test should confirm the callback is registered on the first observer, unregistered when the last observer goes away, and that lost and available events toggle the value.